Null checks in package o go through a local `Checks` helper, while the rest of the app uses a shared null-check utility in the `app` package. The duplicated helper should go, and every caller should use the shared one, so there is one consistent place for these checks.

In `AndroidHelper.run`, a failure that carries its own resolution is launched with request code 1. The intent is built by `GoogleApiActivity.Pn_` from the activity, `Checks.checkNotNull(failure.getResolution())`, the pending request id and `false`. I am moving that check to `NullChecks.requireNonNull` and adding the `app.NullChecks` import. The check sits inline as an argument, so the replacement must return its argument the way `checkNotNull` does. Some of the other call sites also use the return value. I still need to confirm that the exception it throws on null is acceptable. The intent factory call also moves from the unclear name `Pn_` to `zaa`. I need to check that `zaa` has the same parameters and meaning.

The same swap applies across the package: constructors, measurement tasks, `EventParams`, and `RemoteProxyBase`. In `EventParams` and `RemoteProxyBase`, `checkNotEmpty` also moves to `NullChecks`, and that version must likewise return its argument. A test should pin down two cases. A null resolution still fails before anything is launched. A non-null resolution starts the activity with request code 1, passes the request id, and passes `false`.